Many Java fragment classes in the app carry import statements they never use. The main offenders are androidx.fragment.app.Fragment, plus ViewModelKt and BuildersKt in one file and a duplicated Fragment import in another. These imports should be cleaned up so builds stop warning and the import blocks reflect real dependencies.

In this file the import block pulls in androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. They probably have no use in the body, while ViewModelProvider, RecyclerView, TabLayout, CoroutineStart and EmptyCoroutineContext still matter. Before deleting each one, I still need to check that no simple name Fragment, ViewModelKt or BuildersKt appears anywhere below. It might be used as a cast, in a type parameter or in a static call. If it is, the import must stay or the class stops compiling. The same cleanup runs across many sibling fragments. One registration file imports Fragment twice, so only the duplicate goes. In a couple of others ViewModelProvider is also unused and should go as well.

I am editing imports by hand instead of reformatting whole files, which keeps the change purely mechanical with no behaviour change. No unit test applies. The check is that the project compiles cleanly and the lint unused-import warnings disappear.